Image views can only be loaded from a URL string through the existing Glide helpers. Layouts and code also need to show images from other sources Glide accepts, such as a Uri, file or drawable resource, with the same placeholder, fit-center and circle-crop options.

Today loadImageFromString takes a String, builds a Glide request only when the url is non-null, and passes it to loadWithOptions along with the placeholder, fitCenter and circleCrop flags. Anything that is not a string has no entry point. Glide's load accepts an arbitrary model, so the simplest fix is a sibling extension that takes Any? and feeds the same loadWithOptions path. That keeps the option handling in one place instead of duplicating it per model type. A null model should behave exactly like a null url, meaning a null request reaches loadWithOptions.

The new binding-adapter object delegates to these extensions. Data-binding generated code, or Kotlin callers that expect shorter names, probably call loadImage and loadImageUrl, so I also add thin aliases that forward to loadImageFromModel and loadImageFromString. A test should check that a String, a Uri and a resource id each produce a request with the requested options, and that null reaches loadWithOptions as a null request.